The VH tab test that checks Sync Now stays off outside working hours is flaky depending on the time of day it runs. It stores working hours of midnight to one minute past midnight and assumes "now" falls outside them, which fails if the suite runs in that minute. The test also relies on the clock-in time staying at midnight when it later widens the hours through the settings screen. I want the test to pass whatever the wall-clock time, and to set every time it depends on itself, rather than leaning on values left over from earlier steps.

Right now the test builds its working hours with a `today(hour, minute)` helper that takes the current `Calendar` and overwrites hour and minute. `syncNowStaysOffOutsideWorkingHours` stores 00:00 to 00:01 and expects the hub to be outside its hours. Later it opens the VH settings, picks only the clock-out time (23:59) and taps Apply, expecting the hours to cover now because clock-in is still 00:00. At the end it sets clock-out back to 00:01 and expects Sync Now to turn off.

The weak point is the fixed window at midnight. If the test runs between 00:00 and 00:01, now is inside the window and the first assertion breaks. The settings step is fragile in the same way: it only works because clock-in was left at midnight by the earlier preference write. Once I change how the "outside" hours are stored, that hidden dependency surfaces.

I'll replace `today` with a helper that stores a one-minute window starting two hours after `System.currentTimeMillis()`. A window that far from now can't contain now, whatever the hour. If now plus two hours crosses midnight, the stored timestamp lands on the next day. The app probably compares only the time of day, and a one-minute slot two hours away still excludes now under that reading. I could keep `Calendar` and pick a fixed hour far from the current one, but that needs branching on the current hour. The offset from now is simpler and reads as what the test means. Once the helper is gone, the `Calendar` import can go too.

Because the stored clock-in is no longer midnight, the settings step has to set both ends. I'll pull the open-picker, `updateTime`, positive-button sequence into a small helper that takes the button id. Then I call it for `btnClockInTime` at 0:00 and `btnClockOutTime` at 23:59. That way the "hours cover now" step sets everything it depends on. One edge remains: a run in the last minute before midnight could still land outside 00:00–23:59 if the end is exclusive, and that is worth a look but isn't new.

For the final phase, setting only clock-out to 00:01 would now leave clock-in at 00:00 from the picker, so I'll call the two-hours-ahead helper again. It resets both ends, so the test doesn't depend on what the picker stored. The test should still check the same behaviour: Sync Now is disabled outside hours, enabled and waiting once the hours cover now, and disabled again when Home returns to the front after the hours end. No production code needs to change.